RadarView's attribute-reading code builds the sweep gradient colours in a throwaway local array and then copies it into the field several lines later, with an unrelated read in between. It should assign the field directly so the constructor reads cleanly, with behaviour unchanged.

Right now the constructor reads three colours from the typed array, RadarView_mc_SweepColor_0 through _2 with a default of 0, into a local sweepColors. It then reads mSweepRadiusRatio and only afterwards assigns the local to mSweepColors. The local has no other purpose. Splitting the field's setup across that gap makes it look as if something happens to the array in between, and nothing does. Assigning the new int array straight to mSweepColors keeps the same values in the same order. It does, though, move the colours one read away from mSweepPositions, whose comment about three stops at 0.0, 0.5 and 1.0 describes how the two arrays pair up.

Nothing else in the file needs to change, because every later reader sees the same field contents. The typed-array read order does not shift at all, since the colours are already read before the radius ratio, and those reads are independent. The same tidy-up pass also simplifies code in NonIMEEditText. A test, if any, should check that after inflating with the three sweep colour attributes, mSweepColors holds them in order and that missing attributes yield 0.